AsyncImagePainter keeps its input and state in flow fields whose types and factory calls go by unclear short names. It also builds its draw-size flow through a positional factory call with unlabelled numeric arguments. That makes it hard to see what each field is and how it behaves, for example how the state is exposed or what happens when the draw-size buffer fills. These fields should read as standard kotlinx.coroutines flow types, in line with the other state holders being cleaned up alongside it, without changing behaviour.

Today `inputFlow` and `stateFlow` are typed `aGU` and built with `aHi.RemoteActionCompatParcelizer(...)`. The public `state` and the private `inputState` come from `aGX(..., null)` with an `aHe` cast. The pattern is the same one PlaybackStateHolder2 uses, and there it maps onto `MutableStateFlow` and `asStateFlow()`. So I read these as a mutable state flow seeded with `input` or `State.Empty`, plus a read-only view of it. I'll state those types directly and import them.

`obtainDrawSizeFlow` calls `aHc.RemoteActionCompatParcelizer(1, 0, aFV.DROP_OLDEST, 2)`. The trailing 2 is probably a defaults bitmask, which would make the arguments replay 1, extraBufferCapacity 0 (the default), and DROP_OLDEST overflow. I'll write `MutableSharedFlow(1, onBufferOverflow = BufferOverflow.DROP_OLDEST)` and leave extraBufferCapacity at its default so the arguments stay equivalent. The sentinel check on `drawSize` (9205357640488583168L) and the code after it remain as they are.

I'll keep the existing casts around `asStateFlow()` for now. They are redundant but harmless, and removing them can wait for a wider cleanup. Other files in this package get the same treatment, and any remaining references to the old names still need a look so imports resolve.

A test should check that `state` starts at `State.Empty` and reflects later updates to `stateFlow`. It should also check that the draw-size flow replays only the most recent size to a late subscriber and never suspends emitters when the buffer is full.